The order comment screen test presses the submit control by looking it up through its view id. It should press it the way a user would, by its visible label. Then the test keeps checking the real comment flow even if the submit control's id or layout changes.

Today the comment test gets the submit control with form.findViewById(R.id.btn_write_comment) and passes that view to Tap.tap. That ties the test to one layout id, which says little about what the user actually sees. The after-sale and account screen tests are also moving to the label-based Tap.tap overload, which takes a root view and a text. The after-sale test uses it with the literal "提交", and the seller-application test with resource strings. For this screen I'll pass the activity's decor view and form.getString(R.string.orders_comment_submit). Using the resource string keeps the test in step with whatever label the layout shows, and I won't hard-code it.

The string resource orders_comment_submit still needs a look. It has to exist, and the button should probably use it as its text, or the lookup won't find anything. The label also has to be unique in the window. Both taps need the same change, the empty-content one and the filled one. What the test asserts stays the same: the "请说点什么吧" toast with no comment saved, then finishing with "谢谢您的评价" and result code 2000.